The auth form binding class still resolves its data-binding variable ids through the generic BR class and imports ActionTrigger from the old ui.binding.action package. Other bindings in this module have already moved to the module's own id constants and the standard binding method names. Until this class follows them, it depends on a class the module is leaving behind and will not compile once BR or the old package goes away. The class should use the module's own ids and the current ActionTrigger location, with no change to how the form binds or rebinds.

Right now AuthFormBinding3 imports com.talnemex.smartphone.BR and checks every id against it. setVariable matches BR.viewModel to call setViewModel, and setViewModel announces the change with notifyPropertyChanged(BR.viewModel). Each onChange handler, from onChangeViewModel through onChangePasswordPolicy, sets its slot bit in mDirtyFlags only when fieldId equals BR.all. The slots run from 0x1 for the presenter up to 0x40000 for the password policy. The class also imports ActionTrigger from ui.binding.action, which is the type of the auth state observable.

The sibling bindings, ToolbarWebViewBinding, PresentableItemBinding and ProfileItemBinding, already use AuthBindingIds, which now lives in com.talnemex.smartphone. Its viewModel is 3 and its all is 0, and the class comment says 0 means every property of an observable. AppDataBinderMapper also names its variable ids from AuthBindingIds. This class is the one still on BR, so the module has two sources for the same ids. Dropping BR cannot finish while it stays that way.

AuthBindingIds also defines aliases: ALL, PRESENTER, bindingId and viewModel2, each equal to all or viewModel. I use the plain names all and viewModel, since those are what the sibling bindings use. PRESENTER is also a poor fit here, because it equals viewModel and not the presenter id 2. That would confuse readers, even though this class's variable really is a presenter. The swap keeps the numbers correct only if BR.viewModel was also 3 and BR.all was also 0. If they differed, the caller that passes the variable id to setVariable must use the same constants, or setVariable will return false. BR.all being 0 follows the usual convention, but BR.viewModel's value still needs checking. So does whether the layout inflater or the mapper passes AuthBindingIds.viewModel for this layout.

The ActionTrigger import moves to core.databinding.actions. I have to confirm that the class there has the same observable contract, because onChangeAuthState relies on it reporting the all id when it fires. The type of the registration in executeBindings must match as well. I will also update the class Javadoc and the comments in setViewModel and onChangeViewModel so they name the new id class. Nothing else in the dirty-flag scheme changes. The bit values, the 0x80000 full-rebind bit, the 0x80003 title mask, and the rule that a single-property notification returns false all stay the same.

The mapper can only dispatch to this class if AuthFormBaseBinding and the other auth bindings resolve. Any remaining BR references elsewhere in the module, including under other names, should be found and moved in the same sweep so BR can then be deleted. I will also check whether this class still calls the old short method names that the siblings just renamed. In the lines I am touching it already calls notifyPropertyChanged and requestRebind.

A test should bind a LoginPasswordPresenter through setVariable with AuthBindingIds.viewModel and check that it returns true and the presenter is stored. Passing an unrelated id such as AuthBindingIds.item should return false. It should fire the all id on one observable, for example the title field, and expect a rebind with that slot's bit set. Firing a single specific property id should leave the flags untouched. It should also confirm that the auth state trigger from the new package still marks bit 0x8.